Response callbacks across the app, such as the OTP handler in CallbackRouter, take a JSON response type with opaque names (q_2, with accessors l() and k()). Reading fields like otp_id is hard to follow. The wanted outcome is a readable response type and accessors, with behaviour unchanged.

Today onOtpResponse takes a um.q_2. It reads otp_id with l("otp_id").k(), stores the result in AccountVerifyActivity.otpId, enables the verify button, shows the snackbar and starts ResendOtpTimer. The only problem is readability. The cryptic type and one-letter accessors hide what the code does, and the same pattern shows up in every callback that handles server JSON. Meaning only comes from the call sites: l is a field lookup, k a string read, i an object read, a a boolean read.

I'm switching the parameter to app.model.JsonResponse and using get(...).getAsString(). That matches how the other callback classes and activities are being moved over. The listener interfaces that declare these methods have to change to the same type at the same time, or the @Override annotations will fail to compile. I'm not adding null checks or a try here. This handler didn't have them before, and the register flow keeps its own. A test should check that otpId gets the otp_id string from the response.